A map region's span (how much latitude and longitude it covers) reads today exactly like a coordinate, with the same latitude/longitude wording as the region's center. That makes it easy to mix up a position and an extent. The span should plainly read as a delta, while fitting the map to a region behaves exactly as before.

In fitToRegion I take region.getSpan(), read its latitude and longitude, halve each to get latitudeDelta and longitudeDelta, add them to the center's coordinates to form the bounds, and then clamp, with latitude capped at ±85 for Web Mercator. The span accessors share their names with the center's getLatitude/getLongitude, so the code reads as if it adds one position to another. That is how a center and a span get swapped by accident. I'd rather give the span accessors delta names than add comments or rename local variables here, because the naming problem sits with the span type, not with this method. Outside this method, the span's definition and every place that builds or reads a span probably need the same update. The method's variable named latHalfRadians is unclear, but I leave it alone.

The arithmetic stays the same: divide by 2.0, add to the center, clamp. A test should fix the bounds that fitToRegion produces for a known center and span. It should also cover a region near the ±85 latitude cap to confirm the clamping still holds, and show the result is unchanged by the rename.